The open-helper callback adapter is still written against our own in-house abstractions: a custom `OpenHelperCallback` base, a `Database` type, a `DatabaseConnection` wrapper and a `ConnectionManager`. The rest of the storage layer is moving onto the standard androidx SQLite open-helper and Room's connection types, and this adapter should plug into that stack directly. Create, upgrade, downgrade and open events should keep reaching the connection owner exactly as they do today. Only the types the adapter speaks in should change.

Today `ObserverAdapter` extends our `OpenHelperCallback` and holds a `ConnectionManager` named `source`. On `onCreate`, `onOpen` and `onUpgrade` it wraps the incoming `Database` in a new `DatabaseConnection` and forwards it to `source.onCreate`, `source.onOpen` or `source.onMigrate` respectively. `onDowngrade` just delegates to `onUpgrade`, so downgrades run the same migration path. After `onOpen` returns there is an assignment of the database that code inside `onOpen` should not yet observe. That ordering comment matters, and I want to keep it intact.

The need is type compatibility. The helper that invokes this callback will be androidx's `SupportSQLiteOpenHelper`, so the adapter must extend `SupportSQLiteOpenHelper.Callback` and accept `SupportSQLiteDatabase`. The natural wrapper on that side is Room's `SupportSQLiteConnection`, which plays the role `DatabaseConnection` played. The owner becomes `RoomConnections`, with the same `onCreate`/`onOpen`/`onMigrate` entry points. I'd rather swap the types in place than keep our base class and add a bridging layer. A bridge would mean two callback hierarchies and an extra wrapping step for every event, with no behaviour gained. The constructor still passes `version` to `super`, and the androidx `Callback` takes the version the same way.

Other code has to follow. Whatever constructs `ObserverAdapter` must now pass a `RoomConnections`. `RoomConnections` probably needs its methods typed to accept `SupportSQLiteConnection`. The tail of `onOpen`, the part not touched here, still needs a look to confirm that its field assignment compiles against the new types. Tests should pin down four things: each callback forwards a connection wrapping the given database, a downgrade reaches `onMigrate` with old and new versions unchanged, the version passed to the constructor reaches the base callback, and during `onOpen` the owner still sees the previous database value.